On the TV home screen, the search button does nothing when pressed, so viewers cannot search. It should open the search screen. A "see all" card should open a grid of that row's movies, titled with the row's name. Logging in or out should still refresh the "more" row.

Right now `setupEventListeners` passes an empty lambda to `setOnSearchClickedListener`, so the search orb is dead. The fix is to call `Opener.openSearch(requireActivity())` so navigation stays in one place, instead of building an intent inline. For "see all", the fragment hands the card's data over through `Opener.setSeeallData` before starting `VideoGridExampleActivity`. That activity needs to read the data back. So I am turning it into a plain `Opener.seeallData` property. If it is null, the grid can just finish. The grid also needs the loaded home rows to find a category's title, and it has no fragment to pass in. So `getMoviesForAll` should take no argument, and `loadData` calls it that way. I still need to check every other caller.

I am also renaming `RxActions.loginStatusChanged` to `LoginStatusChanged`. That means updating the sender in `LoginSingelton` (login and logout) and the `when` branch here, so `setMoreRows` still runs. A test should pin down a few things. Clicking search opens `SearchActivity`. Clicking a see-all card opens the grid activity with `Opener.seeallData` set. The headers still include the "more" row.